The search filter label adapters no longer build: each reads `holder.containerView` in `bindView` as if it could never be null, but the `LayoutContainer` they get now probably exposes it as nullable. The adapter here (`SearchGdjLabelAdapter`) needs to compile and behave as before. Each label should show its text, report taps through `OnItemLLChildClickListener`, and show the selected or unselected styling. Kotlin callers should also be able to pass that listener as a plain lambda instead of an anonymous object. The sibling search label adapters need the same treatment so they stay consistent.

Today `bindView` looks up `R.id.xyc_more_label` on `holder.containerView` several times. It sets the label text from `record.label` and attaches a click listener. That listener calls `onItemChildClick(position, record)` when a listener is set. Then it picks the red `bg_search_label` style or the grey `bg_search_un_label` style depending on whether `position == mPosition`. Every one of those accesses treats `containerView` as non-null, which probably no longer type-checks against `LayoutContainer`. The nested `OnItemLLChildClickListener` is an ordinary interface, so Kotlin code must wrap it in an object expression.

I'll assert non-null with `!!` at each access rather than use `?.`. A safe call would quietly skip setting the text or the selection styling. A recycled row could then show a stale highlight, which is exactly what the existing comments warn about. If the view really were missing, the row is unusable anyway, so failing loudly is better. This rests on the assumption that every holder the adapter creates has its view set, and `BaseRecycleAdapt` still needs a look to confirm that. The repeated `findViewById` calls invite reusing the `xyc_more_label` local everywhere. I'll leave that alone so this adapter stays line-for-line parallel with `SearchOtherLabelAdapter`, `SearchBiaoqianAdapter`, `SearchKzbLabelAdapter` and `SearchDateLabelAdapter`, which get the identical edit.

Marking `OnItemLLChildClickListener` as a `fun interface` is valid because it has exactly one abstract method. Existing object-expression implementations keep working, and lambdas become possible. A test should confirm three things. The label text matches the record. A tap invokes the listener with the bound position and record. The selected and unselected rows get the right background and color, including when a row is rebound after recycling.